Layout modifiers and measure policies across the codebase pass a custom empty-map singleton as the alignment-lines argument to `layout`. Different files refer to it differently (`EmptyMapSource.INSTANCE`, `EmptyMapSource.EMPTY`, `EmptyMaps.INSTANCE`). The wanted outcome is one consistent, standard empty map that the layout API accepts everywhere, starting with `DelegatingStep.measure`.

Today `DelegatingStep.measure` computes a size, measures the child with that size constrained to the incoming constraints when `isFixedSize()` is true and with the raw size otherwise, then calls `layoutScope.layout` with the placeable's width and height, `EmptyMapSource.INSTANCE` as the alignment lines, and a `PlacementAction`. The alignment-lines map is always empty. Relying on a project-specific singleton for that is fragile, and sibling classes already use a mix of `EmptyMapSource.INSTANCE`, `EmptyMapSource.EMPTY` and `EmptyMaps.INSTANCE`. Kotlin's own `MapsKt.emptyMap()` gives the same empty, read-only map under one canonical name, so I am standardising on it rather than keeping or renaming the custom holder.

The edit is small. I import `kotlin.collections.MapsKt` and swap the argument. Measurement and placement stay exactly as they are. I need to apply the same swap to every other `layout` call site. I also need to check any place that stores the value in a variable typed `EmptyMapSource`, because `emptyMap()` returns a plain `Map` and that declared type probably has to widen to `java.util.Map`. A test should pin down that the measured width, height and placement are unchanged and that no alignment lines are reported.